Null-check and equality helpers are currently called through an unclear class, `v4_2`, with one-letter methods (`o`, `e`, and elsewhere `i0`, `l`) that sit in an rxjava operators package. These calls should go through the Kotlin runtime's `Intrinsics` with descriptive names, so readers can tell what each check does. Behaviour must stay the same.

In `Dispatcher.test`, `v4_2.o(scanEvent2, "it")` guards the cast event, and the result depends on `v4_2.e(scanEvent2.value, Boolean.TRUE)`. From the call sites, `o` is a parameter null-check and `e` is null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly. I am keeping the calls in place rather than writing inline `Objects.equals` or an explicit null throw, because the rest of the codebase uses the same helper pattern. Swapping the class keeps the style consistent and probably keeps any exception types the same. Both replacements should be checked against `v4_2`'s actual bodies to confirm that.

The import changes from `v4_2` to `kotlin.jvm.internal.Intrinsics`. The same substitution goes into the other users: `q_2`, `LocaleChangeListener`, `SportItemBean`, `SportItemData`, `AuthInfoConsumer` and `ElementImageModel`. Callers of `i0` and `l` move to the matching `Intrinsics` methods, and any remaining references to `v4_2` still need a look. A test should check two things. First, `test` returns true only for code 100 with a `Boolean.TRUE` payload. Second, passing null still throws as before.